The two places that build catchup episode records disagree on field names: the download migration worker uses one set, the subscriptions model another. The episode entity now needs one consistent naming, so both callers must match it, build, and keep migrated episodes' data intact.

Right now MigrateEpisodesWorker builds each CatchupEpisodeEntity from a legacy download using remoteEpisodeId, airtime, remoteUrl and downloadTime. CatchupSubscriptionsModel builds the same entity using episodeId, airDate and fileUrl. Both cannot match one constructor, so the entity is being settled on episodeId, startDate, fileRemoteUrl and downloadDate. Here I only rename the named arguments and keep each value's source: download.episode.episodeId, airtime, remoteUrl and downloadTime still flow into the matching fields. The showId lookup through convertedIdsMap stays as it is, as do filePath, downloadManagerId and downloadState.

I am not adding a second constructor or aliases. That would keep two vocabularies alive. The subscriptions model needs the same renames, and its stationId now becomes a Long. DAO queries, and any stored column names these properties map to, probably need a look too. A test should check that a migrated download keeps airtime in startDate, remoteUrl in fileRemoteUrl and downloadTime in downloadDate.